The date-parsing code in SettingsHttpHandler casts the result of SimpleDateFormat/DateFormat parse to Date even though parse already returns a Date. The redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour.

In SettingsHttpHandler, dates are parsed in two places with the "yyyyMMdd" pattern. One takes the "date" request parameter. The other takes a file name with its last four characters stripped. Both wrap the parse result in a cast to Date. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it keeps the same type and the same behaviour.

Each parse site keeps its existing ParseException handling. The request-parameter case ignores the exception and leaves date as null, so the following null check still applies. The file loop still continues past names that do not parse. If the Date import is still used elsewhere in the file, it stays. Nothing here needs a new test. The existing behaviour of accepting valid yyyyMMdd strings and skipping malformed ones should still pass. The other files in this cleanup probably need the same kind of look.